The J23 about-and-feedback journey test reaches the rating prompt by launching PopActivity directly with a fake "user_watch_time" of 700. No user gets there that way. A user sees the prompt on returning home after a stream that asked for a rating. Other Me-journey tests are being rewritten to start from MainActivity and the Me panel, and this one should follow suit. The test should show the prompt when MainActivity opens with the stream's pending-rating flag set. It should check that "to the store" reaches the store page and that the flag is cleared so the prompt does not come back.

The test currently builds PopActivity with an intent extra "user_watch_time" set to 700. It clicks the dialog's second button (customdialog_2_button_2), then tv_store in the review dialog. It asserts that the next started activity's data is "market://details?id=" plus the package name, and that PopActivity is finishing. That covers the dialog wiring but not how a user gets there. In the app as the test will now drive it, a stream sets a stored preference, "trigger_pop_rating_dialog", and MainActivity shows the prompt on the way back home.

So I set that flag with PrefsUtil.putBoolean on the about activity the test already has, keep App.currentUser set to the signed-in uid, and build MainActivity. Then I click the same two buttons. I swap the PopActivity import for MainActivity and PrefsUtil. The class comment changes to say the prompt is one a stream asks for.

The main edge case is the intent check. MainActivity probably starts other activities or services while it sets up, so the first entry in the started-activity queue may not be the store intent. I drain shadowOf(home).getNextStartedActivity() until it returns null, keep the last intent, and assert on its data string. That depends on the store launch being the most recent start, which holds because the tv_store click comes last. The isFinishing assertion no longer makes sense, since the home screen should not close. In its place I assert with assertFalse that "trigger_pop_rating_dialog" reads false after the flow. That pins down that the prompt consumes the flag, which is the behaviour that stops it reappearing on the next visit home. assertTrue is no longer used here, so its import goes and assertFalse comes in.

The test should pin down three things: the flag alone makes MainActivity show the dialog, "Yes" then "to the store" fires a market intent for this package, and the flag is cleared afterwards. I still need to check that MainActivity reads and clears the flag this way and that the preference key matches. App.currentUser is reset to null at the end as before.